ChatActivity no longer matches the APIs it depends on. The base activity's constructor flag, the way the chat fragment is launched, the status-bar setup and the named arguments of ChatIntentData have all changed around it. The activity needs to be brought in line so it compiles again and still opens the chat screen from intent data, keeping the planeId, share URL, share content and group ID values.

At present ChatActivity passes needAuth = true to BaseUserActivity. In onUserReady it calls a launchFragment helper with a chatFragment argument and a null tag, and after super.onCreate it calls setupStatusBar(). When it parses the intent, it builds ChatIntentData with shareUrl = shareUrl and refuseMsg = planeId. The surrounding code has moved on. The base class now takes needLogin, and the planeId extra should go to a parameter named planeId rather than refuseMsg. The share URL now goes in as shareLink. Fragment launching now goes through FragmentLauncher.launch(this, fragment), and status-bar setup goes through StatusBarUtils.setup(this). Those two need imports, and I'm adding a ChatManager import as well.

I'm keeping the behaviour the same. The fragment still comes from ChatFragment.newInstance with a non-null-asserted parseIntentData(), so a missing payload still throws, as the comment says. The shared-element setup before super.onCreate stays in place. I'm keeping named arguments for planeId, shareLink and shareContent so that a future reordering can't quietly swap values. One thing I still need to check is whether FragmentLauncher.launch treats the missing tag the same way the old null tag was treated. A test should start the activity with targetUser, planeId, shareUrl and groupID extras and assert that ChatIntentData carries each value in the right field.